The date-based filter that hides event attendance log types no longer fits the filtering contract that the log type picker now expects from its filters, so it cannot be plugged in with the others. It should conform while still excluding the same log types.

Right now LogTypesByDate implements GeocacheLogType.Exclusion and produces its list through an excludedLogTypes() function. It compares the current time against the event date, using a window of two days on each side (the local is oddly named threeSixHours, which is unclear but harmless). The contract it should meet is now GeocacheLogType.LogTypeFilter, which exposes the result as a logTypes property instead of a function. The smallest faithful move is to switch the supertype and turn the function into a property with a custom getter, keeping the body as it is. A stored property would freeze System.currentTimeMillis() at construction time, and a picker that stays open across the window boundary would then show stale choices, so the getter must recompute on every read.

The other implementations of the old interface and every caller of excludedLogTypes() probably need the same conversion. I still need to check where they are. A test should pin down that logTypes gives the same result as before just inside and just outside the two-day window, and that repeated reads follow the current time.